The shared login, registration, password-reset and sign-in screens in the common module look up their layouts, view IDs, strings, colors and drawables through a separate ResourceIds holder, not through the module's own generated R class. Every resource therefore has to be mirrored in a second place, and a missing or mismatched entry there can break a screen. These screens should reference the module's generated resources directly, so adding or renaming a resource needs no extra bookkeeping. Behaviour must stay exactly the same: same layouts, same click handling, same messages and icons.

BaseLoginActivity currently reaches every resource through nested groups on ResourceIds: IdRes for view IDs, StringRes for text, LayoutRes for the content view, colors for the status bar color. onCreate inflates comm_activity_login, tints the status bar white and reads country_id into countryCode. bindViews looks up the views and attaches DebounceClickListener to the clickable ones. onClick compares v.getId() against those IDs to open the country picker, toggle loginType, start registration or password reset, or validate and submit the login. updateLoginMode swaps the switch text and account hint between the phone and account variants and shows or hides the region row.

The trouble is the indirection itself. ResourceIds probably just repeats identifiers that the build already generates in cn.galridor.common.R, and any entry has to be kept in step with the real resource set by hand. I'd rather each screen use R.id, R.string, R.layout, R.color and R.drawable directly. That removes a layer that adds nothing and lets the compiler flag a missing resource right where it is used. Patching up ResourceIds would keep the duplication.

The mapping is mechanical. IdRes becomes R.id, StringRes becomes R.string, LayoutRes becomes R.layout, colors becomes R.color, drawables becomes R.drawable, and each resource keeps its name. In this activity that covers country_tv, login2_tv, regist_tv, forget_pwd_tv, login_tv, the region, logo and background views, and the two edit texts. It also covers the strings input_name_pwd, watting, no_net_str, country_id, common_login, phone_login, phone and account_name, the layout, and the white color. I swap the import of ResourceIds for cn.galridor.common.R and touch nothing else. The validation, the countryCode prefix for loginType "1", the loading dialog and performLogin all stay as they are.

One edge case is that in a library module the generated R fields are not compile-time constants, so they cannot serve as switch labels. The click dispatch here already uses an if/else chain on getId(), and so does BaseForgetPwdActivity, so the switch is safe as long as no converted file uses a switch on IDs. I still need to check the files not yet converted for that. Spelling matters as well. Names such as watting, regist_tv and webVeiw_wrap have to match the actual resource names exactly, so I won't fix spellings while doing this.

The same conversion has to happen in every consumer of ResourceIds. That means BaseRegistActivity, where the success and fail icons become R.drawable entries, BaseForgetPwdActivity, whose message_id ints now take R.string values, BaseSignInActivity, and any other class still importing the holder. Once no references remain, ResourceIds can probably be deleted. I'll check whether an app module or a subclass outside this package still uses it before doing that.

A test should pin down that BaseLoginActivity inflates its layout and finds each bound view without a null. Clicking each control should reach the right branch: login2_tv toggles loginType, and updateLoginMode then shows common_login with the phone hint and a visible region row for type "1", or phone_login with the account_name hint and a hidden row otherwise. Submitting with an empty account or password should toast input_name_pwd, and with no network should toast no_net_str. The registration and reset screens need matching checks that their dialogs still show the success and fail drawables.